A dropdown in the DISABLE state still opens and closes its menu when tapped. Only the SKELETON state currently ignores taps. A disabled dropdown should not respond to taps at all, so users cannot open a menu that is meant to be unavailable.

Right now CustomStandardDropDown receives colours already resolved for the status and reads the status itself only to check for SKELETON. The clickable modifier on the header row toggles expanded.value whenever the status is anything other than DropDownState.SKELETON. The comment there even spells out that DISABLE opens and closes the menu on tap. So a disabled dropdown looks disabled, since its colours come resolved, but it behaves like an enabled one. The fix is to treat DISABLE like SKELETON in that guard. I also need to update the inline comment and the KDoc, which say only SKELETON is checked.

I could drop the clickable modifier entirely, or pass enabled = false when the dropdown is disabled. Either would also remove the ripple and click semantics. But that changes more than the toggle, and the current structure already gates on status inside the lambda, so extending that condition is the smallest consistent change. One edge case: if the status becomes DISABLE while the menu is already expanded, this guard does not close it. I should check whether anything else resets expanded. A test should confirm that tapping in the DISABLE and SKELETON states leaves expanded unchanged, and that other statuses still toggle it.